When the flights activity is opened straight onto the offers list and then recreated, for example after a configuration change or after the process is restored, it pushes a second offers list on top of the restored one. Pressing back then shows another offers list instead of the search form. After recreation there should be exactly one offers list above the form, so that one back press returns to the search form.

In FlightsNavigationActivity, the jump to the offers list runs in a LaunchedEffect keyed on hasOffersList. That only stops it from firing again on recomposition. When the activity is recreated, composition starts over and the effect runs again with the same intent extra, so navController.navigate(Route.OffersList.route) fires again. The nav controller has probably already restored its back stack from saved state, which still holds the offers list, so a duplicate gets stacked. I'll make the navigation also depend on savedInstanceState being null, meaning only a fresh launch triggers it. I prefer this to checking the current destination: saved state is the real signal that the back stack has been restored. A destination check could wrongly skip or repeat the jump if the user had moved somewhere else before recreation. One case to keep in mind: if the activity is restored while the user is somewhere past the offers list, the stack they had is simply kept, which is also correct.

For the test I'll launch with the "offers" extra, wait for the offers list ("No flights match" for GDN to BCN), call scenario.recreate(), and wait for it again. Then I press back once through the onBackPressedDispatcher and check that "Search flights" appears and the offers text is gone. To do that, the offers helper has to hand the ActivityScenario to the test lambda. Its parameter changes to take the scenario, and it passes the lambda straight to use. Existing tests that ignore the argument still compile, because Kotlin lambdas may leave a single parameter unnamed.